ISL route computation returns null whenever any remaining candidate satellite is unreachable, even when the destination itself has already been reached. Routes to reachable destinations should be returned even if parts of the linkstate graph are disconnected. Otherwise traffic is dropped needlessly.

In shortestPath the Dijkstra loop keeps picking the gray node with the lowest cost, marks it black and relaxes its neighbours. When the minimum cost found is Integer.MAX_VALUE, it returns null. The loop does not stop once dest is finalised. So it goes on visiting every candidate, and if some unrelated node is cut off, the whole search fails. That is why the javadoc speaks of "a remaining candidate cannot be reached." The fix is to break as soon as min_node equals dest, right after it is marked black. Its cost is final at that point, so nothing later can improve it. This also saves work. Once the loop ends early, the MAX_VALUE check can only mean dest is unreachable, so I'll update that comment and the javadoc to say so.

I still need to check that the code after the loop rebuilds the path from predecessors, and that it behaves correctly when source equals dest. A test should cover a graph with an isolated node plus a reachable dest: it should get a path. A separate test with dest itself disconnected should still get null.